The note's smart spans (image paths, web links, phone numbers, email addresses) only work from the test's point of view. The test calls each span's click handler directly, so it never checks that a real finger tap on the note reaches the span. In the app a tap should first show the span's hint toast and start nothing, and a second tap should open the matching activity. The test should check this the way a user would do it, by tapping on the span's text. It should also not be thrown off by the main screen's storage-permission request at start-up.

Today `tapTwice` casts the span to `ClickableSpan` and calls `onClick(editNote)` twice. It asserts the hint toast and no started activity after the first call, and returns the started intent after the second. That skips the whole touch path, so it would pass even if the `EditText` never handed taps to its spans. I am making `MainViewHolder` set a `LinkMovementMethod` on `editNote` so taps do reach the spans. The test has to prove that wiring, so calling `onClick` directly is no longer enough.

I will add a local `tap(span)` that sends a real `ACTION_DOWN` and `ACTION_UP` through `dispatchTouchEvent` at the middle of the span. It takes the middle offset from the span's start and end and gets the line from `editNote.layout`. It finds x with `getPrimaryHorizontal` and y halfway between the line's top and bottom, then adds the total padding and subtracts the scroll, because touch coordinates are view-relative. Before each tap I advance the main looper by one second, so two taps in a row are never read as a double tap. After the tap I idle the looper so the toast and any activity start have settled before the asserts. The first tap should still show the hint and start nothing, and the second should start the activity.

`MainActivity` now asks for `READ_EXTERNAL_STORAGE` when it starts. That outstanding request could probably get in the way of `peekNextStartedActivity` and the toast checks. So I grant the permission up front through the shadow context, and the main screen then starts no request of its own. The permission flow gets its own test in `MainActivityTest`, which checks that a denied answer reaches the first page.